The device manager's state accessors (online state, battery, EQ, game mode) are being turned from getter calls into Kotlin properties. The earbuds settings screen still calls `isOnline()` as a method, so it will not build. It should read the property instead and behave exactly as before.

In this fragment, `CurrentDeviceManager.isOnline()` is checked in two places. `checkOnlineStatus` navigates up when the device is offline. `goEarbudsVoice` returns early when offline, which silently ignores the voice tap while the name screen stays reachable. The accessors are moving to properties and the method form is going away, so these calls stop compiling. The only thing needed here is to read `CurrentDeviceManager.isOnline` as a property. Both negated conditions stay exactly as they are, so there is no behaviour change.

I'm not adding a compatibility `isOnline()` function on the manager. Keeping one would leave two spellings of the same state. Every caller has to move anyway: the upgrade fragment, MenuCard, BatteryAndTipsCard and AboutFragment also switch to reading `isOnline`, `batteryState` and similar as properties.

I should still search the project for any leftover `isOnline()` calls. A test should confirm that when offline, `checkOnlineStatus` still navigates up and the voice entry is still ignored.